In the repair list, tapping a row or its left or right button after a row above it has been removed can act on the wrong repair, or fail outright. Taps should always act on the row that was actually tapped, whatever has changed in the list since that row was bound.

The bind method in the RepairAdapter view holder sets the click listeners for tvRight, tvLeft and llRepairRoot on every bind. The existing comment says this keeps the captured position and item matched to the current row. But the lambdas capture `position` at bind time. If a row above is removed and notified with a removal notification rather than a full refresh, rows below shift up without being rebound. Their listeners still hold the old index, so onRightButtonClick, onLeftButtonClick and onItemClick get a stale position. That index can point to a neighbouring repair or run past the end of the list.

My fix is to read getLayoutPosition() inside each lambda, so the index is taken when the tap happens. The alternative is to call notifyDataSetChanged after every removal. That rebinds everything and throws away the animations, so I am not taking it. The item captured for onItemClick is still the bound object, and that object is correct for its row because it moves with the holder. Open points: the handlers may index into the data list, so I should check whether getAdapterPosition() fits better while a change is still pending, and guard against NO_POSITION. A test should remove the first row, then tap the right button on the next row and assert that the callback receives its new index.